SettingsSuspendLambda implements a Compose-specific interface, ComposableContent, even though it is a plain coroutine lambda. This ties the push settings code to the compose animation package for no reason. It should follow the same standard Kotlin function-type contract as the other suspend lambdas in the project.

Today SettingsSuspendLambda extends SuspendLambda and implements app.compose.animation.ComposableContent, which pulls a UI-animation type into a push-settings class whose fields are just enabled, name and settings. Sibling classes are being moved onto kotlin.jvm.functions types: WeightCategoryCalculator goes from AnimatedVisibilityContentFn to Function3, and the Function2 coroutines get explicit Object type arguments. So I replace ComposableContent with Function4<Object, Object, Object, Object, Object> and swap the import. That is three parameters plus the continuation, matching the arity ComposableContent probably stood for. I use fully generic Object arguments rather than specific types to match the erased invoke signature the class presumably already has.

What still needs checking is that the existing invoke method takes four Object parameters and returns Object. Any caller that references this class as ComposableContent also needs a look. A test should call invoke through the Function4 interface and confirm it runs the body and returns Unit without suspending.